Giants don't get custom death drops. Boss, normal, baby, villager and baby-villager zombies each drop the item set in the `drops` config, but giants still drop vanilla loot. Giants should drop the item configured under `drops.giant`, one or two of it. Separately, the startup check that compares the config's version to the plugin version never runs when a config already exists.

The death handler in Main branches on the entity type and the zombie variant. For each kind it builds an ArrayList of ItemStack from a config integer, clears e.getDrops(), and adds the new list. No branch handles EntityType.GIANT, so giants fall through and keep their vanilla drops. I'll add an else-if for GIANT next to the existing type branch. It reads drops.giant with getInt, uses rand.nextInt(2) + 1 for a count of 1 or 2, then clears and replaces the drops the same way the other branches do.

The other kinds appear to be gated by a per-kind enable toggle that falls back to vanilla. I'm not adding such a toggle for giants, so the giant drop always applies. The config defaults and the enable toggles still need a check to confirm drops.giant has a sensible default.

The onEnable condition is also inverted. It tests !configFile.exists(), which means the version comparison only runs when the config is missing. It should run when the config exists.

In the test, I'll add a ("giant", "399") case to deathDropsTheConfiguredItemOfEachKindOrVanillaWhenDisabled. It should check that a killed giant drops item 399.